The address management screen and several other list screens drive their pull-to-refresh layout through methods named a, b, c, l, m and p, and implement the refresh and load-more callbacks as a(RefreshLayout) and b(RefreshLayout). Nobody can tell from reading the code which call sets the drag rate, finishes a refresh or marks load-more as done, and these names do not match the refresh library's documented API. The screens should use the library's real method and callback names, and their view-contract overrides should match the names their contracts declare. Behaviour must not change.

Right now AddressManagementActivity registers itself with mRefreshLayout.a(this) and sets the drag rate with b(0.5f). It triggers a refresh with p() from both onActivityResult, on request code 555 with data, and the view method autoRefresh(). It closes the indicators with l() and m(), and toggles the no-more-data state with c(false) on page one and c(true) when a later page is empty. The listener callbacks a and b just forward to presenter.onRefresh and presenter.onLoadMore. It works, but every call site has to be decoded from its argument and context.

The cause is that the code uses these opaque names rather than the library's public ones. The library's named API maps onto them: setOnRefreshLoadmoreListener, setDragRate, setLoadmoreFinished, finishRefresh, finishLoadmore and autoRefresh, plus the onRefresh and onLoadmore callbacks. I am mapping each letter from how it is used here. The arguments and call order stay exactly as they are, so the listener gets the same presenter calls and the same page-one and empty-page handling.

I could wrap the layout in a small helper class with readable names, but that only moves the single-letter calls somewhere else. Calling the library's own methods directly is simpler, and the same edit goes cleanly into the other screens that use this pattern: ShopCartActivity, MyProjectInitiateFragment, MyProjectJoinFragment, ApplyAfterSaleFragment and probably more. In ShopCartActivity the head adapter and group objects also get named accessors, such as getGroupData, getChildList, toggleChoose and getGroupIndex, and the header callback becomes onHeadClick. Those classes need to declare matching names.

The activity's @Override methods from its view contract also need their names lined up with whatever the contract interface declares. That interface must change in step, or the overrides will not compile. Those names are getDataList, showLoading and autoRefresh, which become setFullScreenFlags, showError and dismissLoading. Several of the new names read oddly next to their bodies. setFullScreenFlags returns dataList, showError shows the loading dialog, and dismissLoading still starts an auto-refresh. The initView comment now says showError and hideLoading depend on the dialog. I still need to check the contract and the presenter's call sites so I know which method the presenter actually calls for each purpose. Every caller of the old names, in the presenter and possibly the base classes, has to be updated, or the build breaks.

For testing, the main thing to pin down is that behaviour is unchanged. A pull gate calls presenter.onRefresh, and load-more calls presenter.onLoadMore. A page-one result clears the list and resets load-more-finished to false. A later empty page sets it to true and returns without touching the list. Returning with code 555 and a non-null Intent starts one auto-refresh, and a cancelled result without data does nothing. A compile of the whole project is the first check, since any missed rename in the contracts or adapters shows up there.